The pay screen's view binder does not compile. Two of its dependency lookups, for the navigation router and for the image fetcher, call through `viewBinder..get(...)` with a doubled dot, and javac rejects that. Other module bodies in the project have the same mistake. The file needs to build again, with the same lookups, keys and resolution order as now.

In the binder's invoke, the navigation router is resolved first. It is keyed by `PayScreenModuleList.navigationRouterKey` and given a `FragmentProvider` over the fragment. The `NavigationHost` is then fetched with a `RouterProvider` wrapping that router, and after that come the image fetcher, keyed by `imageFetcherKey`, and the shared `RecycledViewPool`. The router and image fetcher calls are written as `viewBinder..get`, which is a syntax error, so nothing in the file compiles. The other `get` calls in the same method use a single dot. That tells me the intended form is an ordinary member call on `viewBinder`, and there is no missing intermediate call to restore. The fix is to drop the extra dot and leave the type tokens, qualifiers and parameter providers exactly as they are. The router has to stay ahead of the host lookup, because the host definition reads the router at parameter position 0.

The same doubled dot is in the pay screen view model definition and the scan-type view model factory. I fix those the same way, keeping their qualifiers and argument order. Beyond compilation, a test should resolve this binder against the real module and check that the router comes from the navigation router key, the host receives that same router, and the image fetcher is found under its key.